The channel-page aura preview still reads the cached aura's channel and trigger through the unclear accessors `h()` and `j()`. The call should use the readable `getChannelId()` and `getTriggerId()` on `Aura`, matching the explore-tab opener, so the code is easier to follow and the callers stay consistent.

Right now `ShowAuraPreviewRunnable` looks up the aura by `auraId` in the fragment's `auras` map. It passes `aura.h()` and `aura.j()` to `AuraPreviewDialog.newInstance` as the channel and trigger arguments, and null for both when the aura isn't cached. It also passes the cached thumbnail and `false` for hasChannel. The names `h` and `j` say nothing about what they return. `AuraPreviewCallback` already reads `aura.getChannelId()`, so the descriptive accessor exists. The explore-tab opener is moving to `getChannelId()` and `getTriggerId()` at the same time, and the subscriptions updater is switching `subscription.a()` to `getChannelId()`.

I'll swap only the two accessor names. The null guards, the thumbnail, `false`, request code 12 and the "AuraPreview" tag all stay as they are. I still need to check that `Aura` really declares `getTriggerId()` and that it returns what `j()` did, and that nothing else still calls `h()` or `j()`. A test should check that a cached aura's channel id and trigger id reach the dialog, and that an uncached aura passes nulls without throwing.